The dot indicator in the keyboard's pager asks the user manager directly whether the user is a VIP when it picks between the gold "active" dot drawables and the plain yellow ones. Other screens across the app answer the same question through several different calls, so the VIP look of the dots could disagree with the rest of the app. The indicator should read VIP status from the same single place the other screens are moving to. The look and behaviour should otherwise stay the same.

In `DotIndicatorAdapter`, the title view's image is first set to `shape_magic_indicator_yellow_active` or `shape_magic_indicator_yellow`, depending on `UserManager.instance.isVip`. The `onSelected` callback sets the same pair again. `onDeselected` switches to `shape_magic_indicator_yellow_normal_active` or `shape_magic_indicator_yellow_normal`. Every one of these reads VIP status fresh at the moment it runs. That is good, because a change in status shows on the next selection change.

The problem is not in the drawable logic. It is the number of ways the app asks "is this a VIP": `UserManager.instance.isVip`, `UserManager.isVip()`, `UserManager.vipState.isVip()` and `UserManager.isVipUser()` all show up in nearby code. `LoginHelper` is already the login-facing entry point, used for `checkLogin` and `getAccid`. So I'm routing the check through `LoginHelper.isVip()` instead of choosing one of the `UserManager` variants. That gives every caller one answer. It also keeps this adapter consistent with the other screens I'm updating at the same time: the splash back handling, the phrase bullet view and guide, friend circle, and the expression market.

Here the change is small. I add the `LoginHelper` import and swap the three reads. I keep the branch structure and the drawable pairs exactly as they are, so only the source of truth moves. A test should pin the mapping down. When VIP is true, creating the view and selecting a page give `yellow_active`, and deselecting gives `yellow_normal_active`. When VIP is false, the same steps give the plain `yellow` and `yellow_normal`. It should also flip VIP status between a deselect and a select, to confirm the image follows the current state.